When the query builder checks whether measures can be used with the current selections, a selection for one of a measure's dimensions may name a hierarchy that belongs to a different dimension. For example, the GEOG selection may be set to "TIME.CALENDAR". That combination should make `QueryBuilderUtils.isValid` return false. The caller should also be told which dimension and which hierarchy caused it, so the problem can be explained instead of producing a broken query.

I still need to look at how `QueryBuilderUtils.isValid` handles a selection's hierarchy today. I suspect it checks only that each of a measure's dimensions has a selection, and never asks whether that selection's hierarchy is one of the dimension's own. The dependable test is by unique ID: the hierarchy set on the `Selection` must match one of the `MDHierarchy` unique IDs that the `MDDimension` returns from `getHierarchies()`. Comparing hierarchy names would not work, because the selection carries a qualified ID like "GEOG.STANDARD". For the caller, the overload that takes a two-element String array is the natural place to report the offence: the dimension ID goes in the first slot and the offending hierarchy ID in the second.

Edge cases I have to decide on:
- A selection with no hierarchy set should probably stay valid.
- A dimension that reports no hierarchies should stay valid.
- A measure whose dimensions are null should stay valid.

The test builds the metadata in memory, with null managers passed to the constructors, so it does not depend on a server. It sets up a GEOG dimension whose only hierarchy is "GEOG.STANDARD" and a SALES measure dimensioned by GEOG. With the selection on "GEOG.STANDARD", `isValid` must be true. After switching the same selection to "TIME.CALENDAR", the check must be false, and props must hold "GEOG" and "TIME.CALENDAR" in that order. The valid case comes first so that a check that simply always refuses cannot pass.